In the home screen's add-card sheet, the physical-card item opens the same e-mail request sheet that the "more" sheet already offers. Members who want a physical card are never taken to the in-app request form. That form exists, but it cannot be reached from home and has not been exercised end to end. The add-card item should open the in-app form: card name, expense category, recipient and address, confirmed with biometrics and ending in a "card requested" confirmation. The "more" sheet should keep the e-mail route. Both paths need tests, with screenshots of the sheets and the form.

Right now `HomeFragment` reacts to `requestCardEvent` with `OnPhysicalCardRequested`, which brings up the promotions bottom sheet, the e-mail request. The existing test follows exactly that path: it taps the add-card tile, waits for `getBottomSheet()`, clicks `tertiaryText`, then shoots and dismisses the promotions sheet. Nothing in the tests opens `RequestCardFragment`. So if the form were broken, no test would catch it.

The need is a routing decision. The add-card sheet's physical-card item should navigate to `nav_request_physical_card_graph` and dismiss the add-card sheet. The e-mail request stays available from the more sheet. Once that routing is in place, the form has to actually work. `RequestPhysicalCardViewModel` needs a provider in the login subcomponent's view-model map, built from the application, card service and team service. `RequestCardFragment`'s injector should also set the fragment's Android injector, not only its `viewModelFactory`; it is a `DaggerFragment`, so it probably needs that to resolve its own child injections. In `PhysicalSelectCategorySheet`, the filtered categories are currently observed twice, once for the physical list and once for the plain list. The second observer should follow `getCategoriesLive()`, so the adapter is fed the real category list. Otherwise the category picker in the form can show the wrong items.

In the test file, I'm keeping the e-mail test and re-pointing it at its new entry. It clicks the header avatar (`binding.includedHeader.avatarImage`), then waits until the more sheet is both added and has a view. The wait needs both conditions, because binding `requireView()` too early would throw. It then clicks `valueText` to reach the promotions sheet. The binding class names here are odd: `HomeBinding2` for the fragment and a fully qualified `HomeBinding` for the sheet. It's unclear why they are split that way, but I'll use whatever the data-binding lookup returns. The rest of that test stays as it is.

The new test goes through the add-card sheet and waits until `screen()` is a `RequestCardFragment`. It fills fields located by their hint text, which is easier to keep stable than view ids. For that I'm adding a `field` helper that finds an `EditText` by hint and asserts it exists, naming the hint when it fails. To pick a category, it taps the default-category label, waits for `PhysicalSelectCategorySheet`, screenshots it, taps "Meals", and waits for the sheet to go. Then it fills recipient and address, screenshots the form, taps the request button, and confirms through `ShadowBiometricPrompt`. One edge case: the server could reject the request. So the final wait, for a `TextView` showing `card_requested`, uses the latest toast as its failure message, which makes an error toast visible in the report.

The tests should pin down both routes. The more sheet leads to the e-mail sheet. The add-card sheet leads to the in-app form, whose category picker lists the real categories and which reaches its confirmation after biometric approval. Screenshots of the category sheet, the filled form and the done state let a reviewer check the layout too.